When the app goes to the background while a photo sits on the filter screen, it can fail. This happens after taking a photo with the camera and after cropping one from the gallery for publishing. The photo is still carried in the screen's state, and with a real camera JPEG of a few MB that state is bigger than the system can carry across. The same can happen if the system destroys the screen and rebuilds it. In every case the user should come back to the filter screen and be able to publish the photo normally.

Today the camera fragment puts the JPEG bytes under "picture_data" into its own arguments bundle. Its comment says this is the same bundle as this fragment's arguments, so the bytes stay there. FilterFragment.onCreate reads the photo from its arguments with readPhoto, writes it to mSourceFile in the cache dir, and leaves the arguments as they are. The crop path probably hands over a bitmap under "pic_bmp" in the same way. Fragment arguments go into the saved instance state. When the app is paused and stopped, the whole photo goes into a Bundle that the system carries in one binder transaction of 1 MB. A real camera JPEG of some MB goes over that. Our existing camera shadow compresses a blank 800×600 bitmap, which is tiny, so nothing has caught this.

The fix belongs in FilterFragment. Once the photo is written to mSourceFile, the arguments no longer need it. I will remove both "pic_bmp" and "picture_data" right after the write. Because the camera fragment shares that bundle, this also clears the sender's copy, and I will change the CameraFragment comment to say the bytes stay only until the filter screen has read them. I could instead stop the camera fragment from putting the bytes in the arguments at all, or pass a file path instead. That reaches into more code, and the filter screen would still have to handle the bitmap from the crop path. Cleaning up at the one place that reads the photo covers both sources.

The edge case that follows is the rebuild. If the system destroys the activity and recreates it from saved state, FilterFragment.onCreate runs again with arguments that no longer hold the photo. readPhoto would then fail or write garbage over mSourceFile. So I will only read and write when the arguments contain "pic_bmp" or "picture_data". Otherwise I trust that the file from the first run is still in the cache dir. That depends on the cache not being cleared in between, which is probably acceptable for a short trip to the background.

Tests come next. I need a camera that produces a realistically large JPEG. I will give the JpegCamera shadow a static `detailed` flag. When it is set, the next picture is a 1600×1200 bitmap of seeded random pixels, which JPEG cannot compress well. The flag resets after one use so other tests are unaffected. I will split openCamera so a test can keep the ActivityController through a `camera` helper, and add `toBackground`. That helper pauses the activity, saves its state, and stops it. It then writes the Bundle to a Parcel and asserts the size is under 1024 * 1024 bytes, with the size in the message.

There are two scenarios to pin down. From the camera, I take a detailed picture and wait for button_accept to appear. Then I send the app to the background, restart and resume, and publish through filterPlaceAndPublish, checking the posted content comes back. From the crop, I open CropImage with "gopublish" and press next to reach the filter. After sending it to the background, I destroy the controller and build a new CropImage from the saved state. Publishing from that rebuilt activity checks the guarded path that reads from mSourceFile.

Both tests run against the old server setup, each signed in with a distinct phone number. The size assertion is the part that would have failed before. The publish checks prove that removing the photo from the arguments does not lose it.